Shares that allow guest (anonymous) access can't be used end to end. If I add an SMB source with the user and password left blank, the connection test can pass, but the source is saved without credentials. After that, opening it in the file browser fails with a "credentials not found" error, and scanning and playback fail the same way. Anonymous shares on home NAS boxes and routers are common. A source saved with blank credentials should be browsable, importable into the library and playable, with a guest session used in place of stored credentials.

Today every path that turns a saved SMB source into a connection treats missing credentials as fatal. `FileBrowserViewModel` calls `credentialStore.getSmbCredentials(entity.id)` and throws "SMB 凭据未找到，请重新配置该源" when the result is null. `SmbConfigResolver` does the same on both of its routes, the one by sourceId and the one that recovers the source from host, port and share. Both throw `SmbCredentialsNotFoundException`. When the add form is submitted with blank user and password, the source is saved without a credential record, so each later step runs into one of these throws. The browser shows an error, the scanner gets nothing and `SmbDataSource` can't open the file.

Inventing a placeholder credential record at save time could paper over this. I'd rather read "no credentials stored" as "connect anonymously" at the points where the config is built. A missing record becomes an empty username, an empty password and a "WORKGROUP" domain, the same values a user would get by leaving the form blank. The store then doesn't carry fake entries, and the resolver and the view model agree on a single rule. I'll add a comment in the resolver saying that anonymous shares are saved without credentials and connect with a blank user, so nobody puts the throw back.

This also means a source whose credentials were genuinely lost will now try a guest login instead of failing early with a clear message. It will still fail at the server if guest access isn't allowed there, so the user does get an error, but the wording changes. I need to check whether `SmbCredentialsNotFoundException` is still thrown anywhere or caught specially. If nothing raises it any more, callers that branch on it become dead code, and that needs a look. The `SmbSourceNotFoundException` on the recovery route stays as it is.

The test needs a real guest share to talk to. `LoopbackSamba` currently exports only "media", restricted to the machine user. I'll add a second share, "public", on the same folder: read-only, `guest ok = yes`, with `map to guest = Bad User` and the guest account mapped to the machine user so smbd has a Unix account to act as. I'll expose the share name as `guestShare` so tests don't hard-code it.

The new test in `SmbShareTest` should go through the whole flow the way a user does. First it fills `AddSmbActivity` with a name, host, port and the guest share, leaving user and password empty, and clicks connect. It waits until the test state is either `SuccessWithSourceName` or `FailedWithMessage`, then asserts the name "Open". Next it opens `FileBrowserActivity` with the source's id and name and waits for children or an error. It asserts there is no error and that the only child is "Movies". Then it calls `startImport` on that item and waits until the DAO has media for the source and `ScopeCoordinator` reports the source is no longer scanning. It checks that the stored path is "/public/Movies/Heat.1995.mkv". Finally `SmbDataSource` should open that path, report length 14 and read back "matroska bytes".

Everything here is asynchronous under Robolectric, so I'll write a small `idleUntil` helper. It idles the main looper and sleeps in a loop until a condition holds or 30 seconds pass. When the connection test fails, the assertion message should carry the state's toString, so the cause is visible instead of only a null name.